The movie player has two failure cases. If the video asset cannot be opened or prepared, for example because the path is missing, it only logs the error. The game is then left waiting on a blank screen that never ends. Instead, a failure to prepare should end the movie the same way a player error does: close the activity and tell the game the movie was skipped.

Separately, when no scale type is given, the video gets laid out at zero size. It should keep its own dimensions.

In surfaceCreated, the first call after prepare() moves mState to STATE_PREPARING, opens an AssetFileDescriptor for mVideoPath and hands it to setDataSource. The catch block only logs and prints the stack trace. The activity never finishes, so the game never gets a message. The descriptor is also declared inside the try, so if setDataSource throws after the asset opens, the descriptor leaks. I'll move afd outside the try so the catch can close it, swallowing any IOException. Then I'll follow the player-error path: set STATE_ERROR, call finish(), call overridePendingTransition(0, 0), and call MoviePlayerController.UnitySendMovieSkipped(). I'm reusing the existing skipped notification rather than inventing a new message, because the game already knows how to continue after it.

In the resize logic, w and h start at 0, and the switch on mScaleType only assigns them for the known scale types. A scale type of 0 therefore leaves a zero-sized view. Starting w and h at mVideoWidth and mVideoHeight makes "no scale type" mean the video's natural size, while the other cases still overwrite them. vaspect can still be NaN or Infinity when the height is 0. That is unaffected for this path, because the natural-size branch doesn't use it.

Tests should cover both cases. After the existing error case, playing a missing asset such as "CaltaTec/Missing.mp4" should add exactly one more game message and leave the activity finishing. A scale type of 0 with a 640x480 video-size callback should give layout params of exactly 640 by 480.